The rewarded-ad handling in the daily crossword progress screen copies `rewardedAd` into a local `rewarded` variable just to do a single null-safe check. The copy adds noise and is inconsistent with the next line, which reads `rewardedAd` again. The logic should read the property directly, with behaviour unchanged.

In both the load path and the show path, the code assigns `rewardedAd` to a local `rewarded` and checks `rewarded?.isLoaded == true && !adOpened`. In the show path, though, the very next call is `rewardedAd?.show(this, rewardCallback)`, which reads the property again. So the local does not pin a single instance across the check and the use. It is just an extra name that makes the two accesses look as if they might refer to different things. Because the call already uses a safe call, a smart cast is not needed.

I am removing the local in both places and checking `rewardedAd?.isLoaded` directly. The conditions and early returns stay the same, including the `adOpened` reset and the `loadRewardedAd()` fallback. I could have gone the other way and used the local consistently for `show`, but nothing here seems to call for snapshot semantics. Probably this all runs on the main thread, though I would need to check that. A test should confirm that a loaded, unopened ad is still reused rather than reloaded, and that it is shown when requested.